In the set-source-filter-visibility action's configuration, the chosen filter gets cleared whenever the source combo box fires its action, even when the same source is re-selected or the box fires without a real change. Users lose their saved filter selection for no reason. The filter should reset only when a different source is actually chosen.

Right now both setOnAction handlers on obsSourcesComboBox start by setting filterName to an empty string without checking anything. Only then do they call setSourceName with the combo value, reloadFilters and reEvaluateErrorLabel. The reset exists because a new source may not have the stored filter. But the combo box can fire its action when the source has not changed, for example when the user re-picks the same entry. Probably it also fires when the value is set while the UI is being filled from saved settings. In that case a valid filterName gets wiped.

I'll guard the reset. It happens only when sourceName is null or differs from obsSourcesComboBox.getValue(). The comparison must run before setSourceName overwrites the field. A null sourceName still resets, which keeps the old behaviour on first selection. If the combo value is null and sourceName isn't, equals returns false, so the filter resets. The same handler appears in two places in this class, so both need the identical fix. A test should check that re-selecting the same source keeps filterName and that switching sources clears it.